The stream screens still lean on the stream module's own status-bar helper and on a themed drawable loader, while the rest of the app uses the shared status-bar utility and plain support-library resource loading. The module should use only those shared helpers, so it keeps building and behaving like the rest of the app. The visible result must stay the same: dark status-bar icons on a light bar, any configured status-bar color, and the default back icon when none is configured.

StreamActivity turns on a light status bar with the module's StatusBarUtils.setLightStatusBar(this, true). It applies the color from MediumReporter's stream builder only when that color is non-zero. When the ActionBarConfig gives no back icon, it loads R.mipmap.ic_home_back through ThemedDrawableLoader. StreamSearchBarActivity uses the same helper. I'll point both at StatusBarUtils2 in the app's util package. Its setLightStatusBar currently takes only the activity, so I'll add a boolean overload: true delegates to the existing path, false clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on the false path a null activity returns early. The color call becomes setStatusBarColorRes, which fits the search bar passing R.color.white. I still need to check whether getStatusBarColor() hands back a resource id or a raw color int before I treat it as a resource. I could keep a themed loader, but ResourcesCompat.getDrawable with the same resources, id and null theme is the standard way to load the back icon.

The non-zero guard and the fallback to the default back icon stay unchanged. Other callers of the old helper or the themed loader still need a look. A test should check three things after onCreate. The decor view should carry the light-status-bar flag. The status-bar color should change only for a non-zero configured value. The home-as-up indicator should be non-null when the config supplies no icon.